Through the race camera, the world is drawn upside down relative to "up". The camera's up is -y, but boxes are built with height along +y, hills are laid out along +y, and particles rise along +y. So cars and props hang downward and hills look like valleys. Everything should stand up and bulge upward on screen, consistently.

The race camera treats -y as up, but the geometry assumes +y is up. Model puts box height along +y, Track adds sin(midPitch) to y when laying out segments, and Effect translates particles by +p[1]. Point3's rotations were tuned to that wrong convention. In apply it rotates by -pitchAt about x. In applyView it rolls by +tilt and wobble about z, then pitches by pitchAt minus roll. Car.draw likewise pitches by +cameraPitch and tilts by +tilt*0.1. I could flip the projection or the camera's up vector in one place, but that would mirror the HUD and the sky, and it would invert the steering sense. Instead I'll put every world quantity on -y. Once height and climb run along -y, each rotation about x and z has to change sign to keep its meaning. So in Point3, apply uses +pitchAt, and applyView negates the tilt and wobble and uses roll minus pitchAt. Yaw and the translations stay unchanged.

For the test, I want to run GameRenderer.onDrawFrame through a GL proxy that tracks the modelview matrix. It should check that each box's top vertex sits above its base in eye y. It should also check that track 2's hill near segment 16 bulges upward. The sky box is drawn around the eye, not on the road, so it is excluded.